The home screen setup in HomeSetupTask builds its fragment transaction by constructing an internal transaction class, `a_2`, directly from the FragmentManager. It then calls it through opaque single-letter methods (`j`, `c`, `e`). The same pattern appears in several other screens. This code is hard to read and review, and it leans on an internal type instead of the public AndroidX fragment API, so it breaks easily when the library changes. The wanted outcome is that the home screen's fragment setup uses the public, documented FragmentManager and FragmentTransaction API. What it places where, and when, must stay exactly the same.

Right now the task gets the FragmentManager from `home.v()` and wraps it in `new a_2(...)`. It then calls `j(fragment, containerId)` for each slot. That covers the GanZhi fragment in `llWnladFragment`, the HomeAdFragment with its `url` argument in `homeadFragment`, and, depending on the AppConfig flags, calendar fragments in `llFoRili` and `llDaoRili`. It finishes with `c(null)` and `e(true)`. From how these are used, `j` is a replace into a container, `c(null)` adds the transaction to the back stack with no name, and `e(true)` commits while allowing state loss. I map them to `beginTransaction()`, `replace(containerId, fragment)`, `addToBackStack(null)` and `commitAllowingStateLoss()`.

The public `replace` takes the container id first and the fragment second, the reverse of `j`. Swapping the argument order is the easiest place to go wrong, so I have to be careful at every call. I keep `commitAllowingStateLoss` rather than switching to plain `commit`. This task runs asynchronously after ad callbacks are set up, so the host could already have saved its state, and a strict commit might throw where the current code doesn't. The unnamed back-stack entry stays too, so back navigation behaves as it does now. The ordering of the replace calls and the conditional calendar blocks stay as they are. The import of `a_2` gives way to FragmentTransaction.

The same idiom appears in the login result callback, BaziRenderer and AdModuleFragment. I update those the same way so nothing still depends on the internal class. For a test, after the task runs the fragment manager should hold GanZhiFragment and HomeAdFragment in their containers. It should hold the Buddhist and Taoist calendar fragments only when their config flags enable them, and the `url` and `selectTime` arguments should be intact.